The add-coupon screen's content is out of step with the rest of the cart code. It still takes its error as a non-nullable string, but the screen that hosts it keeps "no error" as null. It also wires the scanner icon, trailing icon, submit action, selector and coupon list through older helpers that no longer match what the other cart screens use. I want it aligned so the coupon screen builds and behaves consistently with its siblings.

AddCouponScreenContent takes `error` as `MutableState<String>`. AddCouponScreen, however, creates `couponError` with `mutable<String?>(null)` and resets it to null on success, so the parameter has to become `MutableState<String?>` to accept that state. The content also reads coupons through a lowercase `couponsSelector` value. It builds the scanner icon with `couponScannerIcon(onClick = ...)` and submits with `couponSubmitAction(inbox, code)`. The loading and content lists come from `couponLoadingItems` and `couponList(... inbox = ...)`. I'm switching each of these to the forms the other cart files use. The selector becomes the `CouponsSelector` object. The start icon becomes a lambda around `ScannerIconButton(goToScanner)`, and the end icon becomes `CartCouponsComposableSingletons.lambda1`, the same value `CouponInput` uses, though the name itself is unclear. Submission becomes `ApplyCouponCodeAction(code, inputInbox)`, which `CouponInput` also uses for its Done action. The lists become `MockCouponListContent()` and `CouponListContent`, whose parameter is named `couponInbox`.

I'm not adding a separate error shape or a wrapper, because the host already models absence as null. One caveat: `CouponsSelector` now returns a nullable `GrState`, so the `when (coupons)` needs a look to make sure a null state falls through harmlessly and doesn't hit a missing branch. The argument order of `ApplyCouponCodeAction` also needs checking against its declaration, since here it takes code first and inbox second. A test should check three things: the submit button applies the typed code to `inputInbox`, the placeholder list appears while loading, and a null error renders as no error.